The zone and system records use field names that describe the wrong things. A zone's desired temperature is stored as "minLevel", its user percent as "maxLevel", a sensor clash as "isOn" and a low battery as "hasError". A discovered system's MAC address is "scheduleId", its model is "zoneModel" and its controller MAC is "description". The class comment has to carry a glossary just to be read. Give these fields names that match what the controller reports, so that discovery, pairing, demo setup and zone display code reads correctly. No behaviour should change.

Today the activity treats a discovered unit as a ScheduleData and each zone as a DataZoneData, and almost none of the field names say what they hold. In mergeSystem, pairing is decided by comparing scheduleId against description. The check only makes sense once you know that scheduleId is the unit's MAC and description is the MAC of the controller it is paired with. isActive marks a remote unit that goes on the standby list. The data byte array is the paired-remote payload handed to systemFinder.addRemote. On the zone side, the DataZoneData comment maps minLevel to desired temperature, maxLevel to user percent, priority to zone type, state to motion, isOn to sensor clash, hasError to low battery, progress to actual temperature and flags to RF strength. Every reader has to translate, and the zone-activity check that reads "isOn || hasError" looks like an on/off test when it is really a sensor-clash-or-low-battery test.

The cause is simply that the names never matched the protocol. I could leave the names alone and add more comments, which is what the class comment already tries to do. But comments drift, and the mismatch shows up at every use site, including ZoneFragment and ReplyParser. Renaming the fields to the controller's own terms removes the need for the glossary.

For zones I'll use name, open, desiredTemp, percent, maxDamper, minDamper, type, motion, sensorClash, lowBattery, actualTemp and rfStrength. These mostly match the XML tags ReplyParser already reads, such as actualTemp, desiredTemp, RFstrength, hasLowBatt, tempSensorClash and motionCurrentState. For the system payload I'll use mac, model, controllerMac, remote, key, name and host. The host rename matters in ReplyParser, where a MyAir1 with no MAC falls back to its IP for the serial. With startHours that line read as if a time were becoming an identifier.

This has to stay a pure rename. In this activity that covers the demo builder, which sets model, mac, the zone names, desired temperatures and percents by package, and the zone types and motion values. It also covers the state handler that builds a payload from dataState.serial and dataState.zoneModel, all of mergeSystem, connectSystem's model compatibility checks and systemDataMap lookups, and the zone-activity check near the end. The DataSystemData side keeps serial and zoneModel, so dataState.zoneModel stays as it is. Only the ScheduleData side changes. The comparisons, constants and iteration over the ConcurrentSkipListMap key sets must come out identical. That includes the version comparison against 9.40, the key.length > 0 guard and the isEmpty checks on controllerMac. The log lines pick up the new names, and "System mac" now reads true to its field. The comment above the zone-activity check still speaks of a zone being "on or in error" and is worth a look once the field reads as sensorClash.

Other places have to follow. ZoneFragment reads name, open, type, percent, desiredTemp, sensorClash and lowBattery. ReplyParser fills both the zone fields and the first-time copy of model, name, controllerMac and version. DataZoneData's updateFrom and ScheduleData's updateFrom probably compare every field and need the same renames. Anything else that touches these fields still needs a look, and the compiler will point out every missed site.

A test should show that nothing moved. The demo builder should give the same per-zone values per package as before. mergeSystem should put remote units on standby and drop them when their controller appears. It should suppress a unit whose partner is already listed and merge a repeat through updateFrom. Parsing a zone XML reply should land each tag in the field of the same meaning.